The default material uploader for video templates (PAG files, slot images and videos) still enqueues its save tasks through a method the material model is moving away from. Each of the three upload kinds must report its outcome through its completion in the same way. Success should come back as a plain success. A failure should carry the task's name, error code and error message, so callers and logs can see why a save failed. Progress is not needed by the uploader. The upload call for each material should otherwise keep its current arguments.

Today the PAG, image and video uploads each build an AiTemplateMaterialModel.SaveTask from the material id, its download or CDN url and a fixed kind code. The comment gives that code as 1 for PAG, 2 for images and 5 for videos. Each upload hands the task to the model through addTask. I am moving all three onto the model's submit entry point and keeping the SaveTask arguments as they are. I still need to check that submit behaves like addTask did, so the queueing semantics do not shift under the uploader. The async PAG variant in the MaterialUploader interface probably needs the same look.

For the outcome, I want one listener shape instead of three hand-written ones that can drift apart. A private open base implements SaveTaskListener with an empty onProgress. Its onSuccess maps to Result.success(Unit). Its onFailure maps to Result.failure with an IllegalStateException whose message is "save <name> failed: <code> <errorMsg>". I add thin per-kind subclasses for PAG, image and video. They add no behaviour. They just give each upload a named callback type, which reads better at the call sites and in stack traces, and a single anonymous object would lose that. uploadMaterialItem keeps its own path, which ends in completion(Result.success(image)), so it is left as is.

The interface promises that each call reports once. The listener only forwards what the model tells it, so that promise holds only if the model fires exactly one of onSuccess or onFailure per task. I should confirm this in the model rather than guard it here. A null code or errorMsg would simply print as "null" in the message.

Tests should pin down three things. Success yields Result.success(Unit). Failure yields a failure whose message contains the task name, code and error message. Progress events never invoke the completion.